Alert dialogs shown through the base dialog fragment always close when any of their buttons is pressed. A dialog with a listener should stay open when the listener asks for that. An example is the new-folder name dialog, which needs to remain up after a validation error so the user can type another name.

Today BaseDialogFragment.onStart only calls updateDialogSize once the window exists. An AlertDialog's own button handling dismisses the dialog after the click, whatever the fragment's listener does. So a listener that rejects the input cannot keep the dialog open, and the folder-name dialog vanishes after its empty-name error. The buttons only exist once the dialog is shown, so onStart is the place to reach them. When the dialog is an AlertDialog and getListener() is non-null, I replace the click listener on the positive, negative and neutral buttons with one from DialogHelper.createButtonClickListener(this). I am relying on that listener keeping the dialog open when the fragment's listener returns true, and I should check that it dismisses otherwise. Any of the three buttons can be missing, so each gets a null check. Dialogs without a listener keep their normal closing behaviour.

A test should drive the folder flow. Tapping OK with an empty name shows the validator's message. Dismissing that message leaves "新しいフォルダー" showing, and typing a name then creates the folder. The delete question should appear and delete only on OK. Because one dialog can now sit over another, the test harness has to pick the last shown dialog that is still showing instead of only the latest one.